The coroutine module, like many other files, imports Intrinsics and the supervisor-job helper from packages with unclear names such as v40 and r2_2. Those are not the real library locations, so the code depends on mystery packages. It should import the real kotlin.jvm.internal.Intrinsics and kotlinx.coroutines supervisor class instead.

Today CoroutineModule imports Intrinsics from v40 and the supervisor-job factory from kotlinx.coroutines.r2_2. createCoroutineScope null-checks defaultDispatcher with Intrinsics.k, calls r2_2.b(null, 1, null), combines the result with the dispatcher through v0, and wraps that in CoroutineScopeKt.a. Nothing is cached; every call builds a fresh job. The fix is to point both imports at the standard packages: kotlin.jvm.internal.Intrinsics, and SupervisorKt in kotlinx.coroutines. I keep the call shape the same (b with the default-mask arguments, v0, a) so behaviour doesn't move. I don't add shims or aliases for the old package names, because those would keep the unclear names alive.

The same Intrinsics swap applies across many files, and some of them import from kotlinjvm, intrinsics or internal rather than v40. Each needs the same one-line fix, and the remaining files still need a sweep. The javadoc that names r2_2.b should name SupervisorKt.b instead. To test this, check that the project compiles against the real libraries. Also check that two calls to createCoroutineScope return separate scopes that use the given dispatcher, and that passing null fails the defaultDispatcher check.